When a captured homework photo's compressed path has no file extension, CaptureActivity crashes while copying the image into the homework cache directory. Pictures whose path has no dot should still be copied and shown. The cached file should simply get no suffix.

Right now, after compression, CaptureActivity takes compressPath and builds a suffix with compressPath.substring(compressPath.lastIndexOf(".")). It uses that suffix to name the copy in the HOMEWORK_CACHE_DIR. If the path has no dot, lastIndexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException before the copy or ivPicture.setImageURI runs. So one odd path from the compressor is enough to crash the capture flow.

The fix is to keep the index in a local dotIndex and use the substring only when dotIndex >= 0, with an empty string otherwise. The file name then falls back to just the timestamp. I prefer this over guessing a ".jpg" suffix, because I can't be sure the format is JPEG. XesCaptureActivity builds imageSuffix the same way from imagePath, so it gets the same guard. One edge case stays: a dot in a directory name with none in the file name still gives an odd suffix, and that needs a separate look. A test should pass a path with no dot and check that the copy is named with only the timestamp, and that a normal ".jpg" path keeps its extension.